Two lookups in the database helper return wrong answers. When a user picks a language to switch to a different edition of a book, the lookup matches that name against the native name, but the name it receives is the normal one. The switch then finds nothing. The audio-added check ignores which heading it is asked about, so it reports the wrong state. Both lookups should match what callers actually pass, and their documentation should say so.

getBookInLanguageId joins book_in_languages to languages on the locale and filters with v.native_name = ? against the location argument. Callers probably pass the language's normal name, for example the English label shown in the spinner. If so, the filter almost never matches and the method returns null instead of "id-locale". I plan to filter on v.normal_name instead of translating the name on the caller side. Every caller would otherwise need to know the native form, and the javadoc and the inline comment about returning null describe the parameter as the native name. I'll update both to say "normal name". It is worth checking that every call site really passes the normal name, and whether normal names are unique among enabled languages.

isAudioAdd builds its where clause with book_in_languages_id compared to both id and id1. That makes the second argument meaningless: the condition is satisfied only when id equals id1. The javadoc also calls id1 the book-in-language id. The intent is clearly to check one heading of that book, so the second comparison should be against the heading's own id column. I'll fix the javadoc to say id1 is the heading id. The string concatenation style stays as it is.

A test should pin down a few cases. Switching a sample book's language by its normal name (for example from Urdu to English) should yield the other edition. A name with no matching enabled row should still yield null. isAudioAdd should return true only for an enabled heading that belongs to the given book-in-language.